The delegate classes cast the results of typed lookups even though those calls already return the requested type. Examples are the non-WebLogic JNDI lookup and the Spring bean lookup in readObject. The casts add noise and compiler warnings about redundant casts. They should go in this delegate and across the other delegates, and behaviour must not change.

In AccessPolicyServiceInternalDelegate, the non-WebLogic branch calls jndiTemplate.lookup with the JNDI name and AccessPolicyServiceInternalExtended.class. It then casts the result to AccessPolicyServiceInternalExtended. readObject does the same with SpringBeanFactory.getBean("AccessPolicyServiceInternalEJB", AccessPolicyServiceInternalExtended.class). The class-argument overload of the lookup is generic and already returns the requested type. The other delegates depend on this when they drop the same cast, so it should compile. I still want to confirm that SpringBeanFactory.getBean is declared generically too. If it returns Object, removing the cast breaks the build. So either cast is a pure restatement, and I can remove it with no change at runtime.

I keep the WebLogic branch as it is. PortableRemoteObject.narrow returns Object, so that cast is still needed. The same cleanup goes through tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP, tcADJ and probably other delegates. No new test is needed beyond a clean compile. The existing round trip through serialization and deserialization should still restore the field.